On the start screen, the pirate ship animation stops for good once the app goes to the background and comes back. A Thread can be started only once, so the ship stays frozen. The ship should move again whenever its surface is recreated, and the Inicio test should check this.

Right now MySurfaceView builds one MyThread in init, and the surfaceCreated callback calls setRunning(true) and start() on that same object. surfaceDestroyed ends the thread. InicioTest already checks that it is no longer alive after destruction. When the surface comes back, surfaceCreated calls start() on a thread that has already run. Java does not allow a thread to be started twice, so the animation cannot resume. The fix in the view is to check the thread's state and make a fresh MyThread when it is not NEW. That keeps the first start unchanged.

The test should call surfaceCreated again on every registered callback after the destroy step. It then reads the new thread through ReflectionHelpers.getField on "myThread", because the earlier local reference points to the dead thread. It should assert that the new thread is alive and then call barco.stop(), so no running thread is left behind for the rest of the test.